The social participant selection view model no longer matches the helpers and models it depends on, so the module does not build. It still calls multiline helpers and a user-cache flag that have changed, sets a recipient field under an old name, and overrides a size method the recipient repository no longer declares. I want it brought back in line so it compiles and behaves as before. Duplicate detection against thread members, multiline marking of numbers and the participant count should all work as they do today.

Today the view model marks a number as multiline through MultiLineIdentityUtil.markAsMultiLine once it is first seen as multiline. When it builds a recipient from an org account, it reads UserCache.getInstance().isMultiLine and writes recipient.MMLNumber. It compares thread members with PhoneUtil.keepDigits on both sides and overrides size2() from the phone number validator delegate. Those names no longer line up with the rest of the project. The sibling ParticipantSelectionViewModel already calls size() on the same RecipientRepository delegation, so the override here has to become size() and forward to phoneNumberValidator.size().

For marking, I write the cache value directly with putCacheValue(phoneNumber, TextLineMode.MULTILINE.value). That is the same call the recipient branch already uses, so both paths store the flag the same way, and the isMultiLine guard still keeps it to the first time. Whether multiline is on now comes from MultiLineIdentityUtil.getMultiLineEnabled() rather than the user cache, and the recipient field is now isMMLNumber. keepDigits probably returns a nullable string now. I add orEmpty() on both sides of the endsWith check rather than force-unwrapping, so a thread member with no usable number becomes an empty string and does not crash the loop. I still need to check what an empty digit string from mmlNumber does there, since every string ends with an empty one.

A test should pin the duplicate check. An active member with "+1 555-0100" should match a raw "5550100", and an inactive one should not. A second call on an already multiline number should not insert again, and size() should report the validator's count.